The list click handlers in the video project, file tab and course list screens take their parameters as `i` and `l`. That makes the index logic hard to read and check. The handlers should use meaningful parameter names, and the behaviour when a row is tapped must stay exactly as it is.

In VideoProjectFragment the item click listener receives `int i, long l`. It uses `i` to look up `dataListBeen`. When STATUS is 0 it starts CommonFragmentActivity with the project ID, type ViewCourseListFragment and the title "课程列表". Any other status shows the not-started toast. The opaque names do nothing wrong today, but they hide what the index stands for. That matters most in the other screens. In ViewCourseListFragment the index is offset by one because of the refresh header, and in FileTabListFragment it is stored into `mCheckNo`.

I'm renaming the parameters to `position` and `id`, the names the AdapterView interface documents. I'm doing it across all three listeners so they read the same way. The rename is purely mechanical, and every use of `i` has to follow it: the STATUS check, the `getID()` call, the `position - 1` lookup and the `mCheckNo` assignment. The `id` parameter isn't used anywhere. No logic changes, so existing behaviour is all a test needs to confirm. A STATUS 0 row should still open the course list with the right projectId, and a nonzero row should not.